The overlay classes still use the old viewport type. The render passes now draw against a shared render context, so the text label's draw entry point has to accept that context. Without this, overlay items cannot be drawn by the new render pipeline.

TextLabel overrides OverlayItem's abstract draw, which currently takes a GL and a Viewport. It uses the viewport only as the thing it is drawn against, while its own geometry comes from padding, charWidth, maxLength, lineHeight and lineCount. OverlayItem is moving to RenderContext for both layout and the abstract draw. OverlayManager becomes a PriorityRenderPass whose render method receives a RenderContext. So TextLabel must change its signature in step, or it no longer overrides anything and fails to compile.

I swap the import and the parameter type and keep the parameter name viewport. That keeps the method body untouched, so the synchronized block and the W/H sizing stay as they are. Renaming the parameter everywhere would be noise. Any other OverlayItem subclasses and the positioner probably need the same change, and I still need to check them. A test should confirm that a label drawn through the manager with a given context size is laid out and drawn as before.